The home screen fragment no longer builds against the rest of the app. Its imports and calls still expect the older helpers: the `common` package utilities, `utils.PermissionHelper`, `viewmodel.MainViewModel`, `viewutil.ViewBindingHelper` and `localserver.LocalNetworkUtils`. It also builds `DashboardBinding` with Kotlin named arguments that do not match that class.

Other screens, such as the splash, already use the app's UI helpers. The home screen should use them the same way so the app compiles again.

The home screen must behave exactly as it does now:
- every tile is blocked while offline;
- premium users only see a toast;
- Back closes the activity;
- navigation still happens after the interstitial.

Today `HomeFragment` calls its UI helpers as free functions that take the fragment or activity as the first argument. Examples are `navigateSafely(this, R.id.videoFragment, null)`, `setStatusBarAppearance(requireActivity(), ...)`, `addBackPressedCallback(this) { ... }`, `showToast(this, ...)` and `NetworkUtils.isNetworkConnected(...)`. All of these are imported from `common`. `showNoNetworkDialog` is already called with `this.` as a receiver, so only its import is wrong. The splash code already uses the newer form: `requireActivity().setStatusBarAppearance(...)` from `app.ui`, and `SplashCallback` calls `fragment.navigateSafely(R.id.homeFragment, null)`. So the helpers in `app.ui` are receiver-style extensions, and the home screen should match them.

The plan is to import `navigateSafely`, `addBackPressedCallback`, `setStatusBarAppearance`, `showNoNetworkDialog`, `showToast` and `isNetworkConnected` from `app.ui`, and then drop the explicit fragment argument everywhere. Most of those calls sit inside `CallbackWrapper(onCallback = { ... })` lambdas. The bare `this` there already meant the fragment, so the implicit receiver should resolve to `HomeFragment` in the same way. `MainViewModel` moves to `app.viewmodel`. For the other three names the file uses, I prefer import aliases over touching every call site:
- `localserver.NetworkUtils as LocalNetworkUtils`
- `ContextCompat as PermissionHelper`
- `ViewBindings as ViewBindingHelper`

That keeps the body untouched. I still need to check that every member the fragment calls on those aliases, probably a permission check and a child-view lookup, exists with the same signature on the target classes.

The binding construction needs real care. `DashboardBinding` is a Java class, and Kotlin does not allow named arguments for Java constructors. On top of that, its parameters are named `frame`, `image`, `rowOne` through `rowTen`, `footerRow`, `toolbar` and `titleText`, not `banner` or `layoutAudio`. So the call has to be positional, in the constructor's declared order: root, banner, `iconCast`, the ten layouts, `progressBar`, `toolbar`, `tvConnectedDevice`.

The class comment itself warns about the danger. The ten rows are all `ConstraintLayout`s, so swapping two still compiles and silently binds the wrong view. I have to match the order of the constructor's assignments: `rowOne` goes to `layoutAudio`, `rowTwo` to `layoutCastConnect`, and so on through `rowTen` to `layoutYoutube`. That means alphabetical by the new field names, which is the order the Kotlin locals are already listed in. I also need to confirm the leading root parameter against the full signature.

The field renames in `DashboardBinding` are what let `HomeObserver` refer to `binding.tvConnectedDevice` and `binding.iconCast`. The fragment's own uses of `binding` fields need the new names as well. I'll look for any remaining `frame`, `rowN` or `titleText` accesses in this file and in the other home-screen helpers such as `ShowAdsOnFinishListener`.

Behaviour has to stay put:
- `onClick` still shows the no-network dialog and returns for every tile while offline;
- premium users still get the toast on the remove-ads entry;
- premium cast-screen taps still go straight to `selectTypeCastScreenFragment`;
- a true `isRequireIap` still routes to `removeAdsFragment` with `isFromCastScreen` and `isShowAdsOnFinish` set;
- Back still finishes the activity instead of popping the stack.

For testing, a successful build is the first gate. Beyond that, I want a test that inflates the home layout and checks each binding field points at the view with the matching id, especially the ten rows, since the compiler will not catch a swap. A second check should drive `HomeObserver` with true and false. It should verify that `tvConnectedDevice` shows the route name or the "no device" string, and that `iconCast` switches between `ic_cast_connected` and `ic_cast`. Tapping a tile with networking off should show the dialog and not navigate.